The renderer, and several other call sites, still compare MIME types through the older `MimeType.areEqual` helper. All callers should use the operator-style equality method `MimeType.op_Equality` instead, so comparisons are consistent across the codebase and keep working if the older name goes away. Behaviour must not change.

In `ImageRenderer2`, a successful response is checked for an SVG media type by comparing `getContentType().getMediaType()` with `HtmlNames.MimeTypes.IMAGE_SVG` through `MimeType.areEqual`. If it matches, `BitmapHelper.readImageData` decodes it with `getContext6()`. Otherwise the raw stream bytes are read. Either way the result then goes through `applyExifOrientation`. The branch logic is fine. Only the comparison call needs to move to `MimeType.op_Equality`. The older name is probably being retired, but I still need to check whether it is removed or only deprecated.

I keep the static helper rather than switching to `equals()` on the media type. The helper is probably what decides null handling and any normalisation, and a receiver-side `equals()` could throw or compare differently. I still need to confirm that `op_Equality` matches `areEqual` for null or differently cased types.

The same rename applies in several other classes:
- `ImageFilter`
- `ImageResolver`
- `NodeMimeHandler`
- `InitSaveHandler`
- `Base64Handler`
- `ImgLicenseHandler`
- `InlineResourceSerializer`

Tests should pin down the following:
- An SVG response still reaches `readImageData`.
- A PNG or JPEG response is still read as raw bytes.
- Both results still go through the EXIF step.